The comments in UpdateState use unclear labels, "p0_2" and "s1_2", where they should name the real types. The class header and the static-block comment should say MutableState and structuralEqualityPolicy, so readers can match the prose to the code. The behavior stays exactly as it is.

UpdateState keeps two process-wide booleans, checked and showing. Its static block builds both holders through SnapshotStateKt.mutableStateOf, starting each at Boolean.FALSE with the policy from SnapshotStateKt.structuralEqualityPolicy(). The code is fine. The comments are the problem: the header calls the holder "p0_2" and the static-block comment calls the policy "s1_2". I don't know where those labels came from, and they match nothing a reader can find in the code. I'll replace them with MutableState, the type mutableStateOf returns, and structuralEqualityPolicy, the call the code makes, and keep the rest of each sentence as it is.

No code or behavior changes, so there's nothing new for a test to pin down. It's enough that the file still compiles. The class that exposes blockUpdate has the same "p0_2" wording in its header, so I'll fix it the same way to keep the two consistent. It's worth a quick search for other comments that still use these labels.